The collected-API membership loading screen no longer compiles now that its view models and value objects are being moved to Kotlin-style properties. It still calls getter methods, such as getErrorEvent(), getCompletionEvent(), getKey(), isRenewConsent() and getMembershipConsentId(), that are now exposed as properties. Update the screen to the new property-style API so the build passes. Its behaviour must stay exactly the same: error and completion navigation, the one-time marking of the organisms onboarding, and the choice between renewing consent and adding a membership on resume.

The fragment observes two events from collectedApiMembershipViewModel through method calls. On error it starts an activity, but only if a host activity exists. On completion it checks whether the organisms onboarding has been seen, and marks it seen only if it has not. On every resume it either renews consent, passing the existing consent id, or adds a new membership. The related view model interfaces now expose their LiveData and LiveEvent values as `val` properties, apart from getResultLiveData(), with errorEvent replacing getErrorEvent(). This view model is probably being converted the same way, and Kotlin does not accept the old getter-call form on a Kotlin property. That is why these call sites break.

I could keep getter methods on the view model to avoid touching callers. That would undo the point of the conversion, so I'll switch the fragment to property syntax instead: errorEvent, completionEvent, OnBoardingScreen.ORGANISMS.key, membershipVo.isRenewConsent and membershipVo.membershipConsentId. Property access also works whether OnBoardingScreen and the VO end up in Kotlin or stay Java-backed with getKey()/isRenewConsent(), because Kotlin maps those getters to property names. This makes the edit safe in either case.

Nothing about control flow should change. A null baseActivity still ignores the event, the onboarding mark is still guarded by the seen check, and the renew/add branch still runs on each resume. Other callers of these members across the project probably need the same update, so a full build will tell me what is left. A test should confirm three things. The renew branch passes the VO's consent id to renewConsent. The add branch calls addMembership. Completion marks the organisms onboarding only when it was unseen.